The mission repository wiring is inconsistent. The factory that builds the outer MissionRepositoryImpl names its delegate from one package, while the outer class's constructor expects a same-named delegate from another package. Both should refer to the one remote-backed delegate in data.mapping, so that injection resolves to a single class and the module builds again. The offer repository factory has the same problem.

Right now GatewayFactory types its provider, the constructor and create parameters, and the newInstance argument as com.caldabex.android.driver.data.core.repository.mapping.MissionRepositoryImpl. Its class comment says the same. The outer MissionRepositoryImpl it returns takes a delegate typed from data.api.repository.mapping. So newInstance passes an argument of the wrong type to the constructor, and the graph cannot line up. The real remote implementation, which takes Context, Company, ApiService2 and an ApiRole, lives in com.caldabex.android.driver.data.mapping. That is the single place every reference should point to.

I'm retargeting every occurrence in the factory to the data.mapping class and updating the doc comment to match. Because both classes share a simple name, an import would clash with the returned type, so the fully qualified name stays. The DriverRole provider is unchanged. The outer class's constructor has to switch to the same delegate type. ConverterFactory needs the same retargeting for OfferRepositoryImpl. I still need to check that no other factory or module binding names the old packages. A test should build GatewayFactory with stub providers and confirm that get() returns an outer repository whose calls reach the supplied delegate. get() probably calls newInstance with provider.get() and roleProvider.get(), which I still need to confirm. Beyond that, the build compiling is the main check.